In the friend panel's fungus logic, the count of fungus patches computed from the friend's offline time is held in a variable named `random`. Nothing about it is random, so it misleads readers. Rename it to say what it holds, with behaviour unchanged.

When cleaning is required, the code divides CoreConstants.FRIENDTANKINFO.getOfflineTime() by FUNGUS_MAX_WAIT_TIME, caps the result at FUNGUS_MAX_POINTS, and passes it to showUlliOnScreen. The value is deterministic, one patch per wait period, yet it sits in a local called `random`. Anyone skimming the code could assume a random generator is involved or go looking for a seed. The comment above already describes it as a patch count, so the name is the only thing out of step.

I'll call it `noOfUlli` to match showUlliOnScreen, since "ulli" is the term the code already uses for these patches. The cap check and call are its only uses, since the variable is local and nothing else references it. Integer division and the cap are unchanged, so no new edge cases arise. Existing tests on patch counts for given offline times, if any, should pass untouched.